Push links that name the "FollowersList" or "AnalystApply" page are not handled by the scheme router the way push notifications handle them. A followers link should open the follow screen on the followers list. An analyst-application link with id "0" should open the expert application screen, and any other id should land on the main screen. The goal is that tapping either kind of link always lands somewhere sensible.

SchemeRouter maps a page name and an id to an Intent in a switch. It already covers cases like "PersonalPage" (ProfileActivity with user_id) and "VipPage". It has no case for "FollowersList" or "AnalystApply". GooglePushServer.buildIntent routes an app-type push by "page", and its AnalystApply handling yields no intent unless the id is "0". It is getting a MainActivity fallback in that case, so the router should match that behaviour.

For "FollowersList" I'll open FollowActivity. It picks its tab from the "title" extra, so I pass context.getString(R.string.message_list_10), which is probably the fans label. That needs an R import. I'll check the string really matches the tab title FollowActivity compares against, because a mismatch would open the wrong list. For "AnalystApply" I'll send id "0" to ApplyExpertsActivity and anything else to MainActivity, using TextUtils.equals so a null id is handled and also goes to Main. That needs imports for FollowActivity and ApplyExpertsActivity, and TextUtils if it isn't already imported.

Tests should cover three things: FollowersList opens FollowActivity with that title extra, AnalystApply with "0" opens ApplyExpertsActivity, and AnalystApply with another id opens MainActivity.